On the first sign-up step, the user agrees to the terms of use and the privacy policy. Each has its own box, and an "all" box sets both together. The click handler for that screen still treats the boxes as sound and vibration toggles, and it reaches the screen's state through two separate, oddly named accessors. The boxes should record agreement to the terms and to the privacy policy, against the same view model the layout is bound to. That matters because sign-up may continue only once both are agreed to.

Every branch of TermsClickListener casts its receiver to TermsAndConditionsFragment. Branches 0, 2 and 4 get a view model from the static getViewModel7 and read current state from getViewModel6. They then flip soundEnabled and vibrationEnabled through setSoundEnabled and setVibrationEnabled. The fragment exposes one viewModel property of type SettingToggleViewModel, and that is the object it binds to the layout. That model holds tosChecked and ppChecked, with setTosChecked and setPpChecked. Each setter notifies its own field and also id 6, which is probably what the agree button and the "all" box listen to. So the listener's calls have nothing to land on.

I'll have all three branches go through the fragment's getViewModel() for both reading and writing. Keeping a separate "state" accessor and a separate "mutator" accessor would only suggest that two objects exist, and they don't. In branch 0 the read and the write now hit the same instance. That is fine, because the condition is computed before either setter runs. I'll leave the `state` local in place to keep the branch readable. I'll also reword the comments and the class doc so they describe terms and privacy policy instead of sound and vibration.

The "all" branch keeps its semantics. If either box is unchecked, both become checked. Only when both are already checked does it clear both. With terms on and privacy off, one click turns both on, and a second click turns both off. Branch 2 toggles only tosChecked and branch 4 toggles only ppChecked, each reading the current value first. Branches 1 and 3 still open the TOS and PP web pages, and branch 5 still starts by looking up SignUpCallbacks through findParentInterface. I still need to check the rest of branch 5 and branch 6 for any remaining sound or vibration references.

A test should drive the listener against a real SettingToggleViewModel. Kind 0 from each of the four starting combinations should give both true, except from both-true, which should give both false. Kind 2 should flip only tosChecked, and kind 4 should flip only ppChecked. The test should also check that id 6 is notified each time, so that whatever gates the agree button is refreshed on every click.